The search results view holder can't actually be used. Its only constructor passes no item view to RecyclerView.ViewHolder, and its bound fields such as text are never populated. The adapter needs to build a holder around a real row view with its views wired up.

Right now SearchItemAdapter$SearchItemViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so any attempt to create this holder fails. Even if it didn't, nothing ever binds the @BindView fields, so text and the image view would stay null. The fix is to take the inflated row View as a constructor argument, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. This is the standard ButterKnife pattern for view holders. It is better than looking each view up by hand with findViewById, because the fields are already annotated.

The constructor signature changes, so whatever creates this holder, probably the adapter's onCreateViewHolder, needs a look to make sure it passes the inflated layout. The @BindView ids reference butterknife.R.id.text, which is unusual and should be checked against the row layout, or binding will throw. A test should inflate the row layout, construct the holder, and assert that its itemView is that row and that text and the image view are non-null.